When the MBean manager starts, it exposes log levels, transactions, DB connections and the cache over JMX. The server's configuration list cannot be inspected or managed the same way. It should appear as the Appframe:name=ServerConfigList MBean, so operators can reach configuration alongside the other management beans.

At startup the manager registers LogLevelSetter explicitly. It then constructs TransactionMBean and DBConnectionMBean, whose constructors probably register themselves. After that it registers an anonymous AIMBeanBase that delegates CacheManager calls. Nothing publishes server configuration. I will follow the self-registering pattern: constructing AppframeConfigManager from com.ai.manager next to the other two, with a comment naming the object it is expected to register, Appframe:name=ServerConfigList. I still need to confirm that its constructor actually registers under that name. I do not wrap it in an anonymous delegate, because the config manager is its own bean rather than a service that needs forwarding.

Its constructor can throw a checked exception. The surrounding code gives no obvious way to pass that up, so I wrap it in a RuntimeException. That makes module initialization fail loudly instead of starting without the bean. A test should check that after initialization the ServerConfigList name is registered, and that a failing constructor stops startup.